The example-picture grid in the add-acceptance-item list is sized too narrow when an item has more than twelve example pictures. Its width stops growing at four screen-widths no matter how many pictures there are, so larger sets do not get enough room. The width should keep growing by one step for every further three pictures, while items with twelve or fewer pictures keep their current width.

In `StandardAddAcceptanceItemAdapter`, `params.width` for `mExampleGridView` is a multiplier times `w` from `DynamicView.dynamicWidth`, minus `dp2px(25)` per picture. The multiplier is 1 for up to 3 pictures, 2 for up to 6, 3 for 7 to 9, and a flat 4 for anything above 9. That cap is fine for 10 to 12 pictures, but from 13 upward the grid still gets four widths while it needs more columns. Only the width is wrong. The 25dp per-picture subtraction is not the cause.

I'll keep the existing branches and change only the above-9 case to `(size + 2) / 3`. That is integer ceiling of size over three, so it gives 4 for 10 to 12, the same as today, then 5 for 13 to 15, and so on. I could replace the whole ternary with that expression, since it matches the smaller branches too. But it would give 0 for an empty list, where the current code gives 1, so limiting the change to one branch is safer. I'll also update the comment above the line. A test should pin down these cases: 5 pictures gives 2, 9 gives 3, 10 and 12 give 4, 13 gives 5, and 16 gives 6.